The drawer item handler still uses throwaway local names in two places. The inflated layout for the developer contact dialog is called `view2`, and the WhatsApp group link string is called `whatsappgroup`. Neither name says what the value holds, and the second doesn't follow camelCase. Anyone reading the contact-dialog setup or the WhatsApp branch has to work out what these locals are. I'd like these locals to have descriptive names, as part of the same naming cleanup going on in neighbouring listener and adapter classes. Behaviour must not change at all.

In the drawer handler, the contact case inflates `LayoutIds.developer_contact` with no parent and stores the result in `view2`. That view is assigned as the custom view on the `q_2` builder's controller. From it the handler pulls the name, address and feedback fields and the send and cancel buttons, and stores them all on `mainActivity`. The "WhatsApp Group" case reads `StringIds.whatsapp_group_link` into `whatsappgroup`. It then checks whether `com.whatsapp` is installed and builds an ACTION_VIEW intent from that link in either branch. The logic is fine. The only trouble is that `view2` hints at a sibling `view1` that doesn't exist, and `whatsappgroup` reads as a group rather than a link.

I'm renaming `view2` to `contactView` and `whatsappgroup` to `whatsappGroupLink`. Both are method-local, so the rename can't reach other classes. I'm deliberately leaving the field names on `mainActivity`, the obscure builder types (`q_2`, the `.o` field on the controller) and the switch labels alone. Changing them would touch other files or the string matching the switch depends on. I'm also not merging the two identical intent branches into one. That would be a behaviour-adjacent refactor, and this pass is only about names. The comments about inflating without a parent and reading views after `show()` stay as they are, because they still describe what happens.

The one edge case is name shadowing. I need to confirm that neither `contactView` nor `whatsappGroupLink` is already declared elsewhere in the same switch scope. Java switch cases share one block scope unless braces are used, so a clash would stop compilation. The same rename style goes into the sibling classes: the disclaimer listener's link string and constructor parameter, the result adapter's row views and `viewType` parameter, the headline callback's string, and the multi-listener's encoded body and cascading-menu loop variables. This keeps the naming consistent across the project.

No new test is strictly needed, because this is a rename. Still, whatever checks exist should show that opening the contact dialog still wires the send button to the listener with index 10 and the cancel button to the one with index 3. They should also show that the WhatsApp item starts an ACTION_VIEW intent whose data is the group link string, whether or not WhatsApp is installed. A successful compile is the main guard against a missed reference.